The printer job info screen shows the word "null" to users in the current job's copy line. When the model leaves out only one of the finished or total copy counts, the line reads something like "report.pdf | Copies: null of 3". Long file names are worse. Their truncated line always shows "Copies: x of y" built straight from the model, even when both counts are missing. Missing counts should show the app's localized "unknown" text. When both counts are missing, only the file name should appear, whether or not the name gets truncated.

Right now copies and copiesTotal start as the string "null" and take the model's values only when those values are non-null. The both-missing check then sets the text to just the file name. Otherwise it sets "name | Copies: copies of copiesTotal". If only one count is missing, that sentinel string ends up on screen, and the comment above the declarations says so openly. After that, if originalFileName is at least the job_name_text integer long, the text is replaced. The replacement uses the first job_name_text minus 4 characters plus "...", and then always appends " | Copies: " with getFinsihedCopies() and getTotalCopies() read directly from the model. That branch ignores the both-missing rule, and it can print a Java null as "null".

I'll keep the "null" sentinel, because the existing both-missing test depends on it. Before any text is built, I'll derive two display strings, copiesText and copiesTotalText. Each one becomes getString(R.string.unknown) when its value still equals "null" ignoring case, and the raw value otherwise. I could replace the sentinel with real nulls throughout, but that would touch more code than the problem needs. Both the normal and truncated branches will use these display strings. The truncated branch will also get the same both-missing check, so it shows only builder.toString() in that case. Reading from the local variables instead of the model also means both branches agree. Since the local copies fall back to "null" only when the model value is null, a value like "0" passes through unchanged.

Some edge cases. If the model actually sends the string "null", it gets treated as missing, which is probably fine. I'm using the same equalsIgnoreCase comparison as the existing check, so "NULL" behaves the same way. The progress bar handling is unchanged in both branches. I need to confirm that R.string.unknown exists in the string resources and is translated. The printStatus default "Unknown" is a separate hardcoded string and I'm leaving it alone. The declaration comment and the truncation comment should be updated to describe the new behaviour.

Tests should cover the following, for both a short name and a long name (at least job_name_text characters). With both counts present, the text is "name | Copies: x of y". With only finished missing, the unknown text replaces x. With only total missing, the unknown text replaces y. With both missing, only the name appears, or the truncated name with "...". The truncated prefix must still be job_name_text minus 4 characters.